The splash ad view no longer matches the rest of the app. The shared click guard, event logger, runtime link fields and splash bean fields it uses have been renamed or reworked elsewhere. The splash ad image is also fetched from its remote address when it should come from the copy already saved on the device, so the ad shows at once at launch. The view should build again and keep its click, logging and link hand-off to MainActivity.

Right now SplashView2 ignores fast double taps through ClickUtil.isFastDoubleClick. It logs through DLOG.logEvent and copies splashBean.target, plus whether targetType equals 2, into RT.splashAdTarget and RT.splashAdTargetTypeTwo before it starts MainActivity. It loads the ad image through FrescoParam from splashBean.getImageUrl() and logs the impression with splashBean.id. Sibling views like FeedbackView and FindFocusHeader are moving to isFastClick, DLOG.onEvent and a startMode == 2 convention, so this view has to follow. I'll use isFastClick and onEvent, store splashBean.outLink in RT.schemeLink, set RT.linkIsUrl from startMode == 2, and log the impression with advertisementId. MainActivity probably reads these RT fields, so its side needs a look to make sure it reads schemeLink and linkIsUrl and treats the flag as "plain web address".

For the image I'll pass "file://" plus splashBean.getCachePath() and keep Z_MAX_L. Going through Fresco with a file URI keeps the same call path, and I don't need a separate decoder. The risk is a missing or deleted cache file, or a null path turning into "file://null". I still need to check whether the code that picks this branch only does so when the cached file exists. A test should confirm that a tap stores outLink and the startMode flag before MainActivity starts. It should check that a second quick tap does nothing, and that the image request uses the local file URI.